Dismissing the confirmation-style dialogs (exit and logout confirmation, the permission rationale, and the PIN and restore-default-order confirmations) should simply navigate up. Today each of these screens wraps its back action in a new callback on every composition before handing it to confirmDialog as the dismiss handler. Because confirmDialog keeps the dismiss handler it is given, that handler should be the navigate-up action itself, not a fresh wrapper. Every back action these routes receive also needs to be the kind that can be passed through this way, so dismissing always navigates up and never fails at runtime.

Right now ConfirmationScreen, PermissionRationaleScreen and the restore-order branch of PinScreen each build their dismiss callback as a lambda that calls back.invoke() and returns the unit value. That lambda is a new object on every composition. confirmDialog keeps the dismiss handler it receives, so I want to give it the navigate-up reference directly, cast to Na.a_2. Function reference objects built from the same receiver and target probably compare equal, which a throwaway lambda does not.

For that cast to be valid, every back action reaching those screens must already be an Na.a_2. In AppNavGraph they are a mix today. exitBackAction is a LogInRef whose last argument is 1. The logout confirmation gets a NavRef with last argument 0. The permission rationale gets a NavRef built with the other constructor order (0, 8, class, navController, ...). pinBackAction uses that same form. restoreBackAction is a NavRef whose last argument is 1. It is unclear which of these classes and flag combinations produce a no-argument adapted reference, so leaving them mixed risks a ClassCastException the first time a dialog is dismissed.

I could keep the lambdas and skip the cast, but then the dismiss handler stays unstable, which is what I want to fix. I could also teach each screen to handle several reference types, but that spreads the problem across screens. The simpler route is to build every one of these navigate-up references the same way. That means ReloadAction(0, navController, n3.J_2.class, "navigateUp", "navigateUp()Z", 8, 0), the form already used in the graph. I'm switching exitBackAction, the logout confirmation's reference, the permission rationale's reference, pinBackAction and restoreBackAction to it. restoreResultAction and pinResultAction are result setters, not dismiss targets, so I'm leaving them as they are.

One edge case is myListReminderTime. It also uses PinScreen, and its navigate-up reference is a ReloadAction with last argument 1. My reading is that PinScreen only uses back as the dialog's dismiss in the restore-default-order branch, while the reminder path goes through the else branch. If so, that reference never hits the cast. I still need to check that branch choice before I trust it. If the reminder route can reach the dialog branch, its reference needs the same treatment. Another point to watch is that the exit and logout confirmations now get distinct but equivalent reference objects. That should be fine because each route passes its own.

Other code has to match this. The cast only works if Na.a_2 is the interface these references implement. The settings helpers SettingsIdleCheck and NavigateToPinAction are moving from Na.Function0 to Na.a_2, and their invoke() becomes b(). That means callers of those helpers, and anything else that expects zero-argument callbacks as Na.a_2, need a look so the types agree. I also need to confirm that ReloadAction with flag 0 supports whatever ConfirmationScreen, PinScreen and PermissionRationaleScreen still call directly on back.

For tests, I want one that opens each of these dialogs (exit, logout, permission rationale, PIN and restore-order), dismisses it, and checks that exactly one navigateUp happens with no ClassCastException. I'd add another that recomposes a dialog and checks the dismiss handler passed to confirmDialog is the same or an equal reference each time. A check that the reminder-time route still navigates up correctly would cover the case I'm leaving alone.